The main screen's view binding cannot be undone. Nothing releases the bound views or clears the click listeners on the connect and server buttons, so the binding keeps the activity's views alive after it is finished with. Unbinding should null the bound fields and detach those listeners.

Today UIActivity_ViewBinding implements Unbinder, but the part of it I'm looking at only assigns fields: loginProgressBar, connectBtnTextView, connectionStateTextView, currentServerBtn, MultiplePulseRing, imgFlags and textFlags, through the c_2.b lookups. Nothing ever reverses that work. The binding also keeps connectBtnView and serverBtnView for the click handlers. Those views hold the listeners, and the listeners probably point back at the activity, so the activity can outlive its own lifetime.

I'll write unbind() the usual way. Copy target into a local, null this.target, then null each field the constructor assigned. After that, clear the listeners on connectBtnView and serverBtnView and null those references too. Nulling this.target first should make a second unbind() fail quickly rather than quietly. That probably also needs a look. The RegionListAdapter view-holder binding needs the same method for regionTitle and flag. A test should open the screen, keep the connect and server views, and call ButterKnife.a(activity).unbind(). It then checks that neither view still has click listeners and that fields such as connectBtnTextView and imgFlags are null.